The Compose lambda classes that implement Function2, Function3 or Function4, NotificationHeaderContent among them, name their invoke parameters obj, obj2 and obj3. Readers have to trace each cast to see which argument is the Composer and which is the changed-flags int. The parameters should carry names that say their role, with behaviour unchanged.

In NotificationHeaderContent.invoke, both the case 0 branch and the default branch cast obj to LazyItemScope, obj2 to Composer and obj3 to Number for the flags int. The skip check tests flags & 17 against 16 together with composer.getSkipping(). The generic names hide which argument drives that check. I rename only the second and third parameters, to composerArg and changedArg, and update every cast in both switch branches. I keep obj because its role is already clear from the LazyItemScope cast, and the related AmountCardContent class keeps obj for its scope argument too.

This is a rename and nothing more. The casts, the checkNotNullParameter call on "$this$item", the mask and the skip branch stay exactly as they are. The order of the names has to follow the real argument order. For Function3 here the scope comes first, then the composer, then the flags. I need to check each sibling class separately, since ListItemContent, a Function4, takes its arguments in a different order. No test should see any difference, so the existing composition tests should still pass as they are.